The upload code no longer builds against the updated storage client and operation types. Those types now carry stricter nullability and generic signatures, and the upload file's hash getter is reached differently, so UploadRepository fails to compile. I want it to compile again with no change in behaviour. The backup date folder, the duplicate check against the root backup folder, creating and overwriting uploads, and turning failed multipart responses into errors should all work exactly as they do now. Nothing else in the backup or manual upload flow should change.

UploadRepository is Kotlin code that calls into several storage-layer classes, and their signatures have been tightened. Several of the calls no longer type-check. The lazy destinationFolderDate builds the folder name from dateTaken when it is neither null nor 0L, and otherwise asks mediaStoreHelper.getDateTakenFromDb. The compiler probably refuses to smart-cast dateTaken because it is a mutable or open property. I will add a non-null assertion right after the explicit check. That keeps the same branching and the same fallback for a zero date.

In isFileAlreadyBackedUpToTheServer, the hash is reached through a getter named getcDashResult. Because a lowercase letter follows "get", Kotlin does not expose it as the cDashResult property, so I call the getter directly. The lookup is unchanged: the rootBackupFolderResKey and cDash64. performCreateUploadUriForFile and performCreateUploadUriToOverwriteResource probably declare non-null key and id parameters now. The same probably holds for the filename passed to performCreateFilesOperation in the VALID branch. I assert resourceKey, resourceId and formattedFilename at those call sites. The branches that reach them should already guarantee a value, but I still need to confirm that for each one. If a null did get through, it would now fail at the call site rather than further down.

AbstractRestFSOperation is generic, and Kotlin will not accept it as a raw type. The local that holds the OverwriteFileOperation therefore becomes AbstractRestFSOperation<*>. The code only runs and inspects that operation, so a star projection is enough and I don't need the concrete result type. getMultipartError probably now accepts the operation's typed result, which makes the Map<*, *>? cast redundant, so I remove it. The fallback to HTTP_INTERNAL_ERROR when the multipart error has no status code stays as it is.

Other callers of these operation and client classes, outside this class, probably need similar edits. Those files still need checking. For tests, I want to pin four things. A zero or null dateTaken must still fall back to the media-store date. The duplicate check must pass cDash64 together with the root backup folder key. The create and overwrite branches must reach the right client method with the same arguments. A failed multipart operation with no code must still produce a SmartDriveException based on 500.